Interface components only react to mouse-over, mouse-leave, left clicks and keys. Their drag, drag-release and timer handlers never run, and neither do the triggers that should fire when a varp, inventory or skill the component lists changes. Because of this, interfaces that poll, that redraw when game state changes, or that can be dragged stay inert.

Key handlers also fire for every queued key record, not only for presses and repeats. Handler scripts never see the pointer position or the key character they ask for.

Every handler a component declares should run at the right moment and with the right event values.

Right now `processInput` walks the root interface once per tick. The component under the pointer gets its mouse-over and mouse-leave handlers. A pointer event with `key == 0` finds the topmost component with a click handler through `componentAt(..., true)` and queues its `clickHandler`. Then, for every entry in `client.keyEvents`, `queueKeyEvents` recurses the whole tree and queues each key handler. That pass never checks the record's type, so release or typed records fire handlers too. `queueEvent` stores the component and the handler, the key code in `typeId` and the text in `text`, and nothing else. No mouse position is recorded, so a script asking for the mouse X or the key character gets nothing useful. Drag, drag-release, timer and the var, inventory and stat trigger handlers on `LocationDefinition` are never consulted at all.

I'll start with `queueEvent`. It should fill `mouseX`, `mouseY`, `keyCode` and a `keyChar` taken from the first character of the text, with 0 when the text is null or empty. It should return the event so callers can adjust it, and it should skip queueing when the handler is null. That last point lets the drag path call it unconditionally for a component whose drag handler may be missing. A click should overwrite the pointer with the press position rather than the current one.

For dragging I'll generalise `componentAt` to take a "wanted" mode: mouse, clicks, drags or any. I'll keep the boolean overload so existing callers don't change. While it searches, it needs the found component's screen position, because the drawer has to draw the dragged component at the pointer less the offset it was grabbed at. A recursive search that also returns coordinates is awkward in Java, so I'll keep the last found position in static fields. Each level restores them from its own best match. A press then records the dragged component, the grab offset and bounds set to the canvas size. Each tick after that, a held button queues the drag handler with `active` set. The release queues the drag-release handler with `locationB` set to whatever component lies under the pointer, in "any" mode, and then clears the drag state.

Key handlers should fire only for press or repeat records, which are `QueuedKeyEvent` with type 2. Rather than recursing the tree once per key and again for timers and triggers, I'll collect the shown components once, in drawing order, including children and interfaces open in containers. The same list then serves keys, timers and triggers.

For triggers, the changed varps, containers and skills appear to sit in 32-slot rings with running counts. I remember the counts from the previous tick and scan the slots between the old count and the new one. If more than 32 arrived, the older entries are already overwritten, so I scan the 32 slots still held. This may fire a trigger spuriously but never misses one still in the ring. A component with no trigger list never fires. Timers simply fire every tick for every shown component that has one. The seen counts are updated after the pass.

Tests should pin two things. First, a key event's code, character, component id and the pointer X reach the handler script's arguments, with literal arguments passed through unchanged. Second, a varp change runs the var trigger only on a shown component that lists that varp and not on one that lists another. It would be worth adding a drag press-hold-release sequence later.